The sync helper's methods for storing rows received from the server have inconsistent names across the repository classes. One calls it replaceEntityRoleList, another storeEntities, others insert, storeDateRanges, updateStateEntity, replaceEntities, replaceList, replace or handleTrackReceived. These generic or misleading names make it hard to tell which entity a call writes, and hard to find every store path. Every repository should call a uniformly named, entity-specific replace method, so the callers read the same way everywhere and say which table they write.

In this repository class, received EntityRole data is written into the local database inside _db.runInTransaction, through _syncHelper.replaceEntityRoleList. This happens in five places. Three take the full list returned by the server; one of those receives List<EntityRoleWithGroupName> rather than List<EntityRole>. Two take a single nullable result and wrap it with listOf only when it is non-null. After the write, each path acknowledges the X-reqid back to the server. None of that behaviour needs to change. The only problem is the name. Across the sync helpers the naming has drifted: some say "List", some say "store", "insert" or "update", and some are fully generic.

I am settling on one convention: replace plus the plural entity name, which here gives replaceEntityRoles. "Replace" matches what the helper is used for, overwriting local rows with server copies. A plural name without "List" still reads correctly for the single-element listOf calls. I keep the current call shapes as they are: the transaction wrapper, the null guards and the acknowledgement order. Only the method name changes.

The renamed helper still has to accept the EntityRoleWithGroupName list. That probably works because it is a subtype of EntityRole, but I need to check the helper's signature. The sync helper interface and its generated or hand-written implementations must be renamed in the same step, along with every other repository calling the old names, or the build breaks. A test should confirm that a received EntityRole is still stored locally and that the acknowledgement is still sent after the write.